When the day's schedule dialog is open and the screen rotates, the system recreates the dialog without its listener, so it sits on screen unable to report back. After rotation the dialog should close instead of lingering as a broken, listener-less window.

Today WorkScheduleDialogFragment keeps its listener only in a field. When the activity is recreated on rotation, the fragment manager restores the dialog, but that field comes back null. onActivityCreated already skips processWorkScheduleList when savedInstanceState is non-null, so the restored dialog shows nothing useful and has nobody to call. I could try to persist or re-attach the listener, but the caller sets it directly on the instance and I don't want to widen that contract. Closing is simpler: in onCreate, after super, if listener is null I call dismiss(). The comment in onActivityCreated should then say that the restored dialog has already closed itself.

The same pattern applies to the share-user and share-calendar dialogs. Those load lists over the network, so their response handlers also need an isAdded() guard. A test should open the day dialog, recreate the activity, and assert the dialog fragment is gone. It should then do the same for the share dialogs while their server answers are held back.